Vote-creation and lesson screens still use the empty-string helpers from the separate simplelib library, next to the project's own frame StringUtils. Checking text should go through one helper so the project stops depending on simplelib for this, with behaviour unchanged.

In AddVoteActivity, the course-data step reads the cached resource-type JSON for ResourcesActivity.TYPE_ACTIVITY. It checks it with TextUtil.isNotEmpty from simplelib before calling parseCourseData. A few lines further on, the same method already checks taskId with StringUtils.isNotEmpty from com.obdera.frame.util, which is imported here. So the file mixes two helpers for the same check. Other screens do the same, for example PrepareDetailListActivity with EmptyUtil. I'll switch the JSON check to StringUtils.isNotEmpty and drop the TextUtil import.

Before that, I need to confirm that both helpers treat null and "" the same way. They probably do. The ordering comment still matters: parseCourseData has to run before the detail request so that parseResult can resolve names. That ordering stays as it is. Other simplelib users elsewhere need the same swap. A test should pin down that null or empty cached JSON skips parsing, and that non-empty JSON is parsed before the detail load.